The map's shared palette colours are repeated as raw hex literals throughout the map screen, the HUD map renderer and the death marker. The same near-white text colour, muted blue-grey, dark backdrop and pale label colour are typed out again at each call site. Nothing stops them from drifting apart, and retheming the map means hunting down every copy. These colours should be defined once in the map design helpers and used from there. Nothing on screen should look different: the same elements must keep the same colours they have today.

Today many drawing calls in LidarMapScreen pass their colour as a literal. The header subtitle, the footer marker count and the context-menu coordinate line use 0xFF7FABC0. The scale readout, the centred status message drawn with drawWordWrap, the footer coordinates and the legend labels use 0xFFD2EDF5. The backdrop behind the scale pill, the legend swatches, the inner marker shape and the waypoint label pills all use 0x060D18 wrapped in LidarMapDesign.alpha at different opacities (200, 215, 220). Waypoint label text uses 0xE8F2F8, which has no alpha byte. LidarMapRenderer and LidarDeathMarker repeat the same four values for the same jobs: the minimap status line, the ruler labels and their backing fill, the waypoint pills and tags, and the death marker's distance and coordinate text.

The trouble is duplication, not a wrong colour. These four values together make up the map's look, but they are copied by hand, so a change to one of them in one file silently splits the design. I want each defined once in LidarMapDesign, which already holds the shared drawing helpers (text, pill, alpha, markerShape, diamond), and every call site to refer to it. I'll name the roles rather than the hues: a main text colour, a muted secondary colour, a dark ink for backdrops, and a paper colour for text on pills.

I am deliberately not folding the alpha levels into the constants. The backdrop colour is used at several opacities, and in the renderer those opacities are also scaled by a fade factor (215 * alpha / 100). So the ink constant stays a base colour, and the existing alpha(INK, n) calls keep choosing their own opacity. Before relying on that, I need to check that alpha replaces any existing alpha byte rather than combining with it. Otherwise the constant's value matters. Accent colours, the per-waypoint type colours, the palette swatches and the amber alert colour 0xFFF1BC66 stay as they are. They are either computed at runtime or used in a single spot, so a shared name buys nothing yet.

The paper colour is the one edge case. The literal 0xE8F2F8 carries no alpha byte, and it goes through LidarMapDesign.text. I need to check what text does with a zero alpha, because it probably forces the colour opaque. To keep the look pixel-identical, the paper constant should hold exactly the old value, or an opaque value only if text already treats the two the same. The text and muted constants keep their explicit 0xFF alpha, since the text constant also reaches drawWordWrap and drawString directly, and those need an opaque ARGB value.

Beyond this screen, the same swap belongs in LidarMapRenderer's status line, waypoint markers, waypoint labels and ruler labels, and in LidarDeathMarker's tag text. That way no copy of these literals survives in the map code. I'll grep for each hex value afterwards to catch stragglers, and leave any unrelated uses alone.

For verification, a small unit test can assert that each new constant equals the literal it replaces. That pins down "no visual change" cheaply and will flag any later edit as a deliberate retheme. A manual pass should still open the full map in 2D and 3D, hover for cursor coordinates, open the context menu, and view the minimap with waypoints and a death marker, checking that the text, pills and marker centres look unchanged.